In ScreeningPanelItem's hashCode, the value field's contribution goes through an extra local copy named numH and a second variable named numHash. These names are unclear and do not match the field. Tidy this so the code reads plainly, without changing the hash results.

Right now hashCode copies this.value into an Integer local called numH, then computes numHash as 0 when it is null and its hashCode otherwise. That feeds into bandHash together with labelHash. The copy adds nothing, since the field is read once in the same place. The "num" prefix is unclear next to the field name value and the other locals such as bandHash and basisHash. I will drop the local and compute a valueHash straight from this.value with the same null-to-0 rule. The arithmetic stays identical: (labelHash + valueHash) * 31 plus the band's hash. I am not switching to Objects.hashCode or a different combining scheme, because the comment ties the field order to equals and any change in the math would change hash values.

Nothing else depends on the local names, so no other code needs to change. A test should pin hashCode to fixed expected values for an item with a null value and for one with a non-null value. It should also check that items equal under equals still hash the same, so that any accidental change in the formula is caught.